ScheduleApi, the interface for fetching the weekly timetable, uses opaque annotation and type names such as o_2, e_2, c_2, q0_2 and d_2. A reader can't tell what kind of request it makes or what it returns. It should read as an ordinary Retrofit service, with the same request going to the same path.

Right now querySchedule has an annotation o_2 carrying the path "/jsxsd/xskb/xskb_list.do", a bare e_2 marker, and two parameters tagged c_2 with the keys "zc" and "xnxq01id". Its last parameter is a d_2 wrapping q0_2<String>. Read against Retrofit's conventions, this looks like a form-encoded POST with two form fields that returns a raw String response inside a suspend continuation. I'll write it with Retrofit's POST, FormUrlEncoded, Field and Response, and kotlin's Continuation. The sibling interfaces (ExamApi, GradeApi, ClassroomApi, SessionApi and others) are being converted to the same imports, so they stay consistent.

The path must keep its leading slash, because ExamApi's paths resolve differently without it. The field keys and their order must stay exactly as they are, since the server reads those strings. The return type stays Object, so callers are unaffected. A test should assert that the request is a POST to that path with a form body containing zc and xnxq01id.